In the AtvList tests, two tests build the same launch extras by hand. These are the ones AtvMain sends when the 아파트 category button is pressed with Seoul as the located sido: the category names, bar type 1, cate_cd "01", sido "11" and request_list set. The two tests are categoryButtonListsTheSidoWithRowTexts and regionAndComplexSelectorsNarrowTheSearch. The setup should be defined once so both tests describe the same search and any change to it is made in one place. Test behaviour must not change.

Right now categoryButtonListsTheSidoWithRowTexts and regionAndComplexSelectorsNarrowTheSearch each start the same way. They call extras("아파트,주상복합,재건축", 1), add the "cate_cd", "sido" and "request_list" entries, and hand the Bundle to loaded. The Javadoc on the first test describes that setup ("AtvMain's category button 아파트 … with the located sido: bar type 1"), but the second test just repeats the code. If one copy drifts, the two tests would quietly be checking different searches.

I'll put the bundle construction in a private static helper, seoulApartments(), next to the other small helpers in the class like alert(). I'll move the descriptive Javadoc onto it. The first test's comment then shrinks to saying it checks the Seoul apartments search and the rows it shows. I'm having the helper return the Bundle and leaving the call to loaded in each test. That keeps it consistent with how extras and loaded are already split, and it lets a future test add an extra key before loading. Returning a loaded AtvList would hide that step.

Each call makes a new Bundle, so one test can't affect another. All the assertions stay the same: the title text, the "서울" on btnSido, and the gugun choices list. That is the check that matters, since both tests must still pass with identical expectations. No production code changes, and no other tests need touching, though I'll still check whether any other test in the class builds this same bundle and could use the helper.